Several places in the JDBC data accessor carry casts that do nothing: a `String` cast on elements read from arrays that already hold strings, and an `EbiJdbcElementMeta` cast on an argument passed to `getMemento`. They make the compiler or IDE report redundant-cast warnings and make readers wonder whether some type conversion is needed. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

In the loops that load primary keys into original values, that load concurrency columns into concurrency values, and that bind key parameters from original values, the code assigns `columns[i]` or `keys[j]` to a `String propName` through an explicit `(String)` cast. I take these arrays to be typed as `String[]` already, which would explain the redundant-cast warning. Likewise, where a missing memento is built for a query element, `elemMeta` is cast to `EbiJdbcElementMeta` before going to `getMemento`. I take that variable to already have a type the call accepts, so the cast is probably a leftover from an older declaration. I still need to confirm the declared types of `columns`, `keys` and `elemMeta` at each site, and check that `getMemento` is not overloaded in a way where dropping the cast picks a different overload.

The fix is to delete the casts and change nothing else. I am not retyping variables or changing signatures, so no other code needs to follow. Because this is pure cleanup, nothing new needs testing. The existing tests for loading, concurrency tracking and keyed updates should still pass, and compiling should show those warnings gone with no new errors.